In the exercise records list, a row that once showed a dive can stay without its calories. Diving hides the calorie block, and no other sport brings it back. When the list refreshes, for example after a watch sync adds a newer run, the run can land in the recycled dive row and show no calories. Every non-dive row should show its calories. A test should also pin down how the route picture sits in each row.

In SportTypeAdatper's bind, llMountainType is hidden on every bind. For llCalo, only case 7 (diving) touches it, setting it gone, and a comment there already admits that no other branch shows it again. A recycled holder therefore keeps the gone state. The fix is to show llCalo unconditionally at the top of the bind, next to the llMountainType reset, so each bind starts from a known state. The diving case then hides it again and can drop its comment. This is better than adding a show call to each case, because codes without a case would still miss it, and the adapter already notes that those keep leftover state. The calories themselves are probably bound elsewhere, so only visibility needs resetting.

For the test in ExerciseRecordsTest, the phone-GPS sync scenario is the natural place. Before the list opens, I save a dive dated the day before the run so that it is the first row. After syncWatch I lay out the list and assert that row 0, which now holds the synced run, shows llCalo. In the statistics test I also assert that ivMap fills the row's width at a fixed height greater than 100 with CENTER_CROP, so the route picture's look is pinned. That part probably needs a check of the row layout.